On the favourites screen, and on the other screens opened from Settings and Orders, the shared toolbar only handles Back. The cart badge, the basket, the categories icon and the search box do nothing there. They should behave as they do on the main screens, so users can reach their cart, categories or a search from any page.

Today FavoriteFragment's onViewCreated wires only binding.tool.imgBack to pop the back stack. The toolbar's other parts are never bound: tvCount, imgBasket, imgCategories and edSearch. The chats, common questions, about, map-for-location and track-order fragments have the same gap. TrackOrderFragment is the only one that fills in the cart count, and it does that inline. Copying the wiring into each fragment would repeat the same block six times. So I'm putting it in one static helper in FragmentUtil that takes the activity and the ToolbarBinding. Each screen keeps its own Back handling. The helper sets the count from sharedPreferences.getOrders. The basket shows a toast when the cart is empty and otherwise opens OrderStepsActivity. Categories replaces R.id.home with MainCategoriesFragment. Enter in search opens HomeSerachResultsFragment and then clears the field.

Each fragment calls the helper right after its Back listener, and TrackOrderFragment drops its inline tvCount line. There are some edge cases. The badge is set only once, when the view is created, so it won't update while the screen stays open. R.id.home probably needs to be a container in every host activity; I still need to check that. A test should check the count shown, the empty-cart toast versus starting the activity, and that search replaces the fragment and clears the field.